The analytics code uses two names for each idea. The dispatcher, the period id, the period queue tracker and the event-info key each have a second name in related classes. Rename them to one set of names so the bandwidth, DRM and frame-rendered paths read the same. Event ids and attribution stay as they are.

Today the bandwidth runnable reads the owner's AnalyticsDispatcher. It takes the period list from its PeriodQueueTracker. If that list is not empty, it casts the last entry to PeriodId. It then builds an EventInfo through createEventInfo and sends a BandwidthEvent under event id 1006. When the list is empty, it passes null, so the event belongs to no period. Only StateKey is already used elsewhere, in the frame-rendered task; AnalyticsCollector, MediaPeriodIdWithUid, periodTracker and createEventTime are not used anywhere yet. Still, I move this runnable onto those names. The logic stays the same: last period or null, id 1006, and the same messageId, offset and length.

This is a rename only, so the parts have to agree with each other. BandwidthListener, BandwidthEvent and BandwidthEventRelay have to take StateKey and AnalyticsCollector. The DRM listener and its dispatch casts have to use MediaPeriodIdWithUid. Other callers of the old names probably need a look too. A test should check that an empty queue still gives a null period, and that a non-empty one uses the last entry under event 1006.